On the help screen, the "Canli Destek" entry opens a page that shows only a placeholder label instead of a working chat. Users who ask for live support need the real support chat screen, with a field to type in and a send button.

The "support_chat" destination in NavRoutes renders a bare material3 Text reading "support_chat2". So the path from Ayarlar to Destek to Canli Destek ends on a stub, even though a SupportChatScreen already exists in the support package. SupportRoute already navigates to "support_chat" correctly. What's missing is a matching route composable. I'll add SupportChatRoute next to SupportRoute and have it build SupportChatScreen with a hiltViewModel(), popping the back stack on close. Then I'll point the destination at it. Building the screen inside NavRoutes would break the file's pattern, where each destination calls a Route wrapper.

The instrumented test in MainActivityTest should cover the whole path for a signed-in user who has finished onboarding. It opens Ayarlar, scrolls to "Destek" (it may be off-screen), taps "Canli Destek", and asserts that the "Gonder" content description exists. The placeholder has no such node, so the assertion fails against the current stub and passes once the real chat screen is in place.